The ad-contacts store builds its page source on a generic messaging service that does not serve the contacts list page by page. The contacts screen should load the user's advertiser contacts from the messaging service's paged contacts endpoint, so the list shows and pages correctly.

Today DatabaseModule.adStorage pairs the contacts DAO from the app database with a c_2 page source built on MessagingProvider.getService(), and the KDoc says pages are "checked against" config. The page loader reads the page source's held service (its `a`) and needs a typed contacts endpoint that takes an offset and a limit. A generic messaging service cannot be cast to that endpoint, so loads would probably fail. I will add a Retrofit interface, ContactsApi, with getContacts(offset, limit). The store will then create it with NetworkUtils.getApiRetrofit(), the same way other modules build their APIs. I am not writing a hand-made adapter over MessagingProvider.

The config argument stays as the second c_2 argument. I will rewrite the KDoc to call it the page source's dispatcher provider, which is my reading of its role. That still needs a check in c_2. Another open point is whether anything else still uses MessagingProvider. A test should check that a page request goes out with the right offset and limit query values, that a successful body becomes the LoadResult, and that a failed response throws through getBodyOrThrow.